The door-sensor icons in the live view, and the door status rows on the main screen, update for any broadcast carrying the IoT sensor action. That includes broadcasts from unrelated installed apps, which can flip a door's shown state. Only broadcasts from our own app, or apps signed like it, should change these indicators.

Today LiveViewActivity registers iotSensorReceiver with only an IntentFilter on an action ending in its simple name. MainActivity does the same with its own action. Neither passes a sender permission, so any package that knows the action string reaches the receiver. The class-name suffix only picks which screen gets the broadcast; it does not say who may send it. I'll use the registerReceiver overload that takes a broadcast permission and pass the app's signature permission, com.vallevan.player.Manifest.permission.C2D_MESSAGE, in both activities. This leaves the senders and the action strings as they are. A local-only broadcast mechanism would probably mean reworking every sender.

The test should pin both sides. A push from the app itself still updates the row to iot_door_closed_sm. Then an installed "com.example.other" sends the same intent with value "0" through createPackageContext, which throws a checked exception, so the test method now declares throws Exception. The icon must stay closed. The MyFirebaseMessagingServiceTest gets the same check for its "Open" status text.